The app-start run under Robolectric captures each tab but never shows what happens when you play a search result. It should play the first result of the last search, open the player screen, and print and save it like the other screens. To do that, the run needs to tap a button in the action dialog by its label. That same lookup is currently copied into two test classes, and they should share one copy instead.

SearchActivityTest and DownloadActivityTest each have a private findButton. It walks a dialog's decor view recursively and returns the first Button whose text equals the given string. The two copies differ only in style. I now need the same lookup a third time in AppStart, which will choose Play on a search result. A third copy would be wrong, so I'm moving the walk into TestHost, which already holds the shared host helpers such as waitFor and the progress-dialog wait. It goes behind a public tapButton(Dialog, String) that finds the button, asserts it is not null with the label as the message, and clicks it.

The assertion matters because DownloadActivityTest called performClick on the result with no null check. A missing label would have thrown a bare NullPointerException, and now it fails with the label named. Both test classes should call tapButton and drop their private copies and the imports those copies used. SearchActivityTest still asserts that the dialog closes after the tap. The existing search and download flows are the checks that the shared helper behaves as the old copies did.